The camera interceptor interface still takes animating locations and journeys as maps keyed by nullable legacy types: `Map<MBLocation?, AnimatedMBLocationState?>` and `Map<PendingJourneyDetails?, AnimatedJourneyState?>`. The rest of the camera and frame code now uses the newer location-id and journey types, so interceptors cannot be handed the maps the renderer actually produces. Please update the interceptor contract, the default interceptor, and the chaining and forwarding interceptors so they accept the current typed, non-null maps. Camera behaviour should stay the same, and every camera target should be callable with the same arguments again.

Right now `CameraPositionInterceptor` extends `CameraTarget2`. Its `apply` override hands everything to `interceptCameraPosition`. Every override of that method takes `animatingLocations: Map<MBLocation?, AnimatedMBLocationState?>` and `animatingJourneys: Map<PendingJourneyDetails?, AnimatedJourneyState?>`. The overrides are `DefaultInterceptor`, the nested one that reads `cancelledInterceptors`, and the one that just calls `next.interceptCameraPosition`. Elsewhere the frame context and the stationary target are moving to `Map<LocationId, AnimatingLocation>` and `Map<Journey, AnimatingJourney>`. The camera position manager will also call `DefaultInterceptor.interceptCameraPosition` and `CameraTarget2.Normalized.apply` with those typed maps. So this file is the piece whose signatures no longer line up, and it has to match `CameraTarget2`'s `apply`.

The fix is only a type change. I'll import `Journey`, `AnimatingLocation`, `LocationId` and `AnimatingJourney`, then change the two map parameters everywhere they appear: the `apply` override, the abstract `interceptCameraPosition`, `DefaultInterceptor`, and both nested overrides. The bodies stay as they are. `DefaultInterceptor` still builds a `CameraPosition` from `mapContextImpl.boundsCentre` and `elevationBoundsCentre`. The forwarding interceptor still passes the maps on unchanged. Nothing in these bodies looks up entries by key, so the change shouldn't affect behaviour.

I could have used star projections, `Map<*, *>`, which is what the stationary target used before. That would compile, but it throws away the types interceptors need to read an animating location or journey without casting. Keeping the nullable legacy key and value types would leave this interface disagreeing with `CameraTarget2` and with the manager that calls it. Non-null keys and values also match what the producer holds.

Other places have to change in step. The anonymous interceptor in `CameraPosition`'s companion gets the same parameter types. The stationary animation in `CameraTarget` is now written as `apply(position, ...)` instead of as an extension receiver. I still need to check every other `CameraTarget2` or interceptor implementation in the project, and any caller that still builds maps with the old key types. Those will fail to compile until they are updated.

For tests, I want four checks:
- `DefaultInterceptor`, given empty typed maps, returns the bounds centre at the middle elevation with no rotation or tilt.
- The forwarding interceptor returns exactly what its `next` returns for the same arguments.
- `apply` on any interceptor ignores the incoming camera position and returns what `interceptCameraPosition` gives.
- The cancelled-interceptors path still works with the new parameters. I need to confirm first how that body picks its result.

A compile-level check that `CameraPositionManager` can pass its maps straight through is worth having too.